Several dependencies on the app's injection graph are declared but never built. These are the check that decides whether a tapped notification should open something, the mapper that turns notifications into carousel and list items, and the onboarding checker. As a result, tapping a notification in the main activity, rendering the notification list, and the onboarding gate can fail as soon as they are resolved. I want all three provided with real implementations. A notification tap should then go through the payload check and navigate when it applies, and the list and onboarding flows should work again.

In the component's initialize method, the providers are created as SwitchingProvider instances keyed by an integer id, and the get switch builds the object for each id. `carouselMapperProvider`, `onboardingCheckerProvider` and `disableDoNotDisturbModeUseCaseProvider` are fields on the component, but the switch has no case for ids 258, 259 or 260. So they have nothing to build. Anything that asks for them either finds no provider or would land in the default branch and throw `AssertionError(id)`. The carousel field is also typed as `CarouselMapper`. The list-side `NotificationMapper` is moving to depend on the carousel package's own `NotificationMapper` and call `map(notification)`, so that field type has to follow.

The main-activity view model used to take a payload check from `app.notification` and invoke it like a function. MainActivity will now call `checkNotificationPayloadUseCase.check(notificationPayload)`, and the view model will import the interface from the `notification.usecase` package. The natural implementation already exists. `AlleTorMapper` maps a `NotificationPayload` to a `Pair<Boolean, MapState>` under `ParcelDetailMapperPort.mapAlleTor`. Rather than write a second mapper, I'll have it implement the payload-check interface with `check` and bind it at id 259. The field holding it keeps the name `disableDoNotDisturbModeUseCaseProvider`, which is misleading, so I'll leave a comment at the case. Whatever else depended on `ParcelDetailMapperPort` through `AlleTorMapper` still needs a look. The carousel mapper is built at 258 as `new app.ui.carousel.NotificationMapper(0)`; the meaning of that `0` argument is unclear and worth confirming. The onboarding checker at 260 is `OnboardingFlagProvider` over `onboardingPrefsProvider.get()`, so that prefs provider must already be initialized by then.

Two classes named `NotificationMapper` now meet here: the list mapper and the carousel mapper. That is why I'll use fully qualified names for the carousel one in both the field and the case instead of importing it. The old `CarouselMapper` import goes away. The three new assignments sit just before `eventMappersProvider` in the initialize block. Unlike the scoped providers around them, they aren't wrapped in `rp.a_2.b`, so each `get()` builds a fresh instance. That seems fine for stateless mappers.

For edge cases, the mapper's contract is that the Boolean is TRUE exactly when a `MapState` comes back. Unknown payloads, and parcel data without a shipment uid, give FALSE with a null state. `BriviRio` and `LockersInfo` are matched by equality with their single instances. In MainActivity, the check only runs when the phone-number feature is enabled and the user is connected. `notificationEvents` has no replay, so an event emitted with no collector is lost. The view model now aliases `MapState` as `NotificationEvent`, so the emitted value is the mapper's state directly.

A test should resolve the three providers from the component and confirm each yields an instance instead of throwing. It should call `check` on an unknown payload and on parcel data lacking a shipment uid and expect `(false, null)`. For any payload that returns TRUE, the state should be non-null. A list-mapper test should confirm that each notification becomes a `NotificationListItem` through the carousel mapper's `map`.